The data binding implementation for the guide screen locates its view pager by a hard-coded integer resource id. If resources are regenerated or reordered, that number can point at the wrong view or at none, and the guide pager binds incorrectly. The lookup should follow the layout's real view id.

Today ActivityGuideBindingImpl fills sViewsWithIds in its static block with one entry that maps the literal 2131297448 to slot 1. According to the comment, the pager sits in slot 1 and the layout has no tagged views. The trouble is the literal. Resource ids are assigned at build time, so a fixed number only stays right while the resource table never changes. I'll replace it with the symbolic R.id.viewPager_activity_guide and import com.ixnemex.huahuayouxuan.R so the reference reads cleanly. Some sibling bindings write the fully qualified com.ixnemex.huahuayouxuan.R.id name inline instead, and either way works. The import matches the short form other files use. The slot index of 1 doesn't change.

Other binding classes across the project carry the same kind of literal, so they need the same treatment. I still need to confirm that each id name really exists in its layout and points to the intended view, not just something that compiles. A test should inflate the guide binding and assert that slot 1 holds a non-null ViewPager.